The same runtime objects go by several class names in the code. Server and login entry state is reached through `ServerConfig` in some places and through `ConfigHolder` in others. Script opcode handlers take their stack as `ScriptStack`, `ScriptInvocation` or `ScriptRunState`, depending on the file. This makes it hard to tell which state a handler touches. It also risks one place writing `selectedEntry` while another reads a different holder. Each of these concepts should be reached through a single, consistent class name everywhere, with no change to what any handler computes.

In this file, the login-target update switches on `LoginMode.currentTarget`. For `LoginTarget.ground` it writes two fixed values into `selectedEntry.nextEntry` and `lastEntry`. For a target matching `SceneReset.DEFAULT`, and for `LoginTarget.none`, it derives `nextEntry` and `lastEntry` on both `pendingEntry` and `selectedEntry` from each entry's `pendingEntry` value, and `currentEntry` only picks which constant goes into `selectedEntry.lastEntry`. Any other target leaves the entries alone. All of this goes through `ServerConfig`. Separately, `pushComponentLocation` takes its stack as a `ScriptStack`.

The problem is naming drift. Elsewhere, the code that lazily creates `selectedEntry` and sets its `host` already goes through `ConfigHolder`. `loadSceneData` still uses `ServerConfig.buffer` and `ServerConfig.entries`. If these really are separate holders, the entry updated here is probably not the one the host setup filled in, and it may even be null. Either way, a reader cannot tell. The script stack type has the same split: `mulDiv`, `clearChildren`, `showMessage` and others name `ScriptStack`, while `setWidgetHidden` and `pushOptionValue` name `ScriptInvocation` and `ScriptRunState` for what is plainly the same frame. I want one name per concept: `ConfigHolder` for the static config state, and `ScriptFrame` for the stack/frame passed to every opcode handler.

I could keep `ServerConfig` as a thin alias that forwards to `ConfigHolder`. That would keep two entry points alive and leave the ambiguity in place. A straight rename at every use site is mechanical, keeps the arithmetic exactly as it is, and removes the question of which holder is authoritative. So I rename and leave the expressions untouched: the multipliers, the added constants, and the `currentEntry` branch. The `DEFAULT` and `none` branches are identical and could be merged, but that is a separate cleanup and I keep this change to naming.

The rename drags in related fixes in other files. Component-like parameters that were typed `InterfaceComponent` or `CacheEntry4` become `ColorTable`. `CacheEntry4.groups` becomes `ColorTable.sections`. The lazily built `selectedEntry` is constructed as a `HostEndpoint`. `terminatedLength` is called on `BitmapFont` rather than `DefinitionStore`. One edge case needs a look: the handlers do not agree on the frame's field names. Some use `intSp` or `intStackSize`, and some use `objStack`/`objSp` or `objectStack`/`objectStackSize`. Once they all share one type, every field access has to resolve against that single class, so I need to check each handler's field names compile against it. I also need to confirm the `HostEndpoint` construction still yields an entry with the `nextEntry`, `lastEntry`, `pendingEntry` and `currentEntry` fields used here.

Beyond the files already touched, I expect more call sites of the old stack and config names. Every opcode dispatcher that passes a frame into these handlers, and every other reader of `ServerConfig` state, has to follow. The build is the first check: any leftover reference to a retired name should fail to compile rather than quietly point at a different object.

A test should pin down a few behaviours. After the host setup creates `selectedEntry`, the login-target update must act on that same object. Under `ground`, `selectedEntry` gets the two fixed values. Under `DEFAULT` and `none`, the results match the existing formulas, and `currentEntry` selects only the `lastEntry` constant. Other targets leave the entries unchanged. `pushComponentLocation` must still pop one id and push x then y, growing the stack by one. `loadSceneData` with `reload` must still pack non-null descriptors, clear `loaded`, and drop the buffer.